The tab strip can only be filled all at once from a list of titles, and every tab always gets an equal share of the width. Screens that build their tabs one at a time cannot use it. They need to insert a tab at a given place, mark a tab as selected or not without firing the selection callback, let tabs size to their own text, read which tab is current, and find a tab's text view by the shared tv_content id. These screens also turn the indicator line on or off, so the strip has to accept that setting. Without all this, those screens cannot move to this strip.

Today the strip builds everything inside the titles-and-listener method. It clears tabsContainer and creates one TextView per title: centred, 15sp, with a click listener that captures the loop index and calls selectTab with it. Each tab goes in with width 0, MATCH_PARENT height and weight 1. Then the method resets currentPosition to -1, selects tab 0 and attaches the listener. selectTab stores the position, recolours every child (#080808 and bold for the selected tab, #8F8F8F and normal for the rest) and then notifies the listener. No part of this is reachable one tab at a time, and the equal-weight layout is fixed in place.

I'm pulling tab creation out into a public addTab(position, title) and having the bulk method call it. Once a tab can be inserted in the middle, a click listener that captures its index goes stale as soon as a tab is inserted before it. So the listener has to look up its position when it fires, using tabsContainer.indexOfChild(v). I also give each tab the tv_content id from the foundation module's R, because callers look the text view up by that id. I still need to check that this id exists in that module's resources. A tab added on its own never passes through selectTab's recolouring, so it would keep the default TextView colour. It therefore starts out in the unselected grey. When tabs size to their text they would sit against each other, so each gets 8dp of horizontal padding.

The colour and typeface logic inside selectTab's loop becomes setTabState(position, selected), and selectTab calls it for each child. This gives callers a way to change how a tab looks without touching currentPosition and without notifying the listener. That matches what they need when they restore state. I prefer this to giving selectTab a "silent" flag, which would mix two different operations in one method. setLayoutWeight stores a field with a default of 1, so nothing changes for existing users. addTab reads that field: for weight 0 it uses WRAP_CONTENT width, because zero width with zero weight would collapse the tab. The setting only applies to tabs added afterwards, and the doc comment says so. getCurrentPosition simply exposes the field.

setDrawLine stores a flag, but the strip has never drawn an indicator line, because it marks the selected tab by its text alone. Building a real underline would add drawing and scroll tracking that no one has asked for. I accept the call so callers compile, and the doc comment makes clear that no line is drawn either way. Color and Typeface are already in use in the file, so no new imports are needed for them. The screens that call the new methods probably need updating alongside this.

A test should check the following. addTab inserts at the given index and shifts later tabs along. A click after an insertion selects the tab's current index, not the one it had when created. setTabState changes colour and typeface but leaves currentPosition alone and does not call the listener. With weight 0, new tabs get WRAP_CONTENT width and weight 0, while with the default they get width 0 and weight 1. Every tab carries the tv_content id. The bulk method still starts with tab 0 selected and without an early listener callback.